The announcement bar that scrolls a message across the top of the screen calls a helper named `fillRect` when it is really setting the clipping region. The name misleads anyone reading the paint code. The call should be named for what it does, as a clip, and behaviour should stay the same.

In `AnnouncementBar.paint`, when there is a current message, the code calls `ArrayLengths.fillRect` twice. The first call covers the full width and screen height. The second covers the width by the text height plus 5, just before `Clock.drawMessage` draws the scrolled text. Between them sits the frame or black background, so these calls act as clip bounds, not fills. The scrolling text is confined to the bar by the second one. The name `fillRect` clashes with `SafeAccess.fillRect`, which really does fill.

I am renaming the helper to `clipRect` across the project. I am not adding a separate wrapper. `GameDisplay`'s overview box uses the same helper the same way and must move with it. The arguments stay exactly as they are. A rendering check should confirm that the announcement text is still cut off at the bar's bottom edge and never draws past it.